The task-list screen fills its type, status and class dropdown spinners, and hides the class spinner's arrow, by calling the spinner through single-letter methods such as a(...) and c(). These names say nothing about what they do, and they differ between screens. Every call should use the spinner's readable API names so the code is easy to follow and keeps building against that API.

In this activity the spinners get their data through typeSpinner.a(typeNames), statusSpinner.a(statusNames) and classSpinner.a(data). When the class list has fewer than two entries, classSpinner.c() is meant to hide the dropdown arrow, because then only the placeholder is present. Other screens that use the same spinner call j(...) and m() for the same jobs, and some already call attachDataSource. So the single-letter names are not stable, and a reader cannot tell what they do. I will switch these calls to attachDataSource and hideArrow, the names the other activities are moving to.

The change is only a rename at each call site. Call order, the data.size()<2 check, setSelectedIndex(0) after attaching data, and the styling calls all stay as they are. Other spinner users, such as the comment manager, open-task detail and error-task list screens, need the same change, and I should search the project for any remaining short-name calls. There is no new logic to test. The build is the real check. A quick UI check should confirm that an empty class list, where only the placeholder entry is present, still shows no arrow.